The purchase/promotion screen's view model and its contract expose their streams, subjects and subscription handles through single-letter reactive types such as `k0`, `r.c.a.g.e.a` and `r.c.a.c.b`. Nobody can tell from a signature whether a stream replays, holds a current value or only forwards new events, and every caller has to use the same unclear names. The neighbouring presenters are moving to the Reaktive library, so `navigationEvents()`, `uiState` and `bindView` should return Reaktive `Observable` and `Disposable` types. Emission and disposal behaviour must not change.

Right now `PurchaseViewModel` declares `navigationEvents` as an `r.c.a.g.f.a`, built by `bufferedRelay(1)`. The one-shot UI signals `isButtonEnabled`, `isLoading`, `errorDialog` and `alert` are `r.c.a.g.e.a` instances from a no-argument `r.c.a.g.e.b()`. Everything exposed is typed as `k0`. `bindView` returns an `r.c.a.c.b` and sets up a fresh `eventSink` with `r.c.a.c.a()`. The contract interface uses the same `k0` and `r.c.a.c.b` names. So do `SwimLanePresenter` and `PaymentStatusViewModel`, which are being converted in the same pass.

The real problem is readability and consistency. To choose the right Reaktive replacement I have to read semantics off how each type is constructed. The `r.c.a.g.d.b(...)` factory always takes an initial value, for example `false`, `""` or the wallet fallback text, so it behaves like a `BehaviorSubject`. The `r.c.a.g.e.b()` factory takes nothing, so it is a plain `PublishSubject`. The `r.c.a.g.f.a` type is created with a buffer size of 1, so it is a `ReplaySubject`. `k0` is the read-only `Observable`, `r.c.a.c.b` is `Disposable`, and `r.c.a.c.a()` is the `CompositeDisposable` that gathers a binding's subscriptions. I apply that mapping in all three classes so they agree.

One option the code itself suggests is to add type aliases over the old names, or to wrap them and leave the internals alone. That would keep the unclear types alive behind a nicer label, and the contract would still hand callers something they cannot reason about. Changing the declared types directly, and returning the subjects as `Observable` through the contract, keeps the mutable side inside the view model. It also makes the replay and hold-current-value behaviour visible from the declaration.

Edge cases mostly come down to keeping semantics exactly as they are. The publish subjects must keep dropping values emitted before anyone subscribes. `navigationEvents` must still replay only the last action to a late subscriber, because that matters when the view reattaches during a payment flow. The `uiState` getter still builds a new wrapper object on every access over the same underlying streams, and switching types does not alter that. `bindView` still replaces `eventSink` on every call, so an earlier binding's composite is only released if the caller disposes the handle it was given.

Several things still need a look. `offers`, `paymentMethods`, `selectedPaymentMethod` and `selectedOffer` are still declared through `a<...>` and built with `b(...)`. The import block has to resolve those names, and the new `BehaviorSubject` entries must point at the right package. The `eventSink.f(...)` calls were written against the old composite, and `bufferedRelay` has to return the new replay type. `uiState` also overrides `buttonEnabled`, which I don't find in the contract's `PromotionStateFlows`. Beyond this file, the views and tests that subscribe to these streams or hold the returned handle will need their types updated.

A test should pin down behaviour rather than types. A late subscriber to `navigationEvents()` should receive exactly the most recent action. `processing` and the error streams should deliver nothing emitted before subscription. Disposing the `Disposable` returned from `bindView` should stop the view model from reacting to further `PurchaseUiState` events, and a second `bindView` should produce an independent handle.